Lambda and coroutine classes in the codebase often put Unit.INSTANCE into a local variable first, with names like done, result, unit or key, and then return or pass that local. The indirection adds nothing, and it makes readers think the value might be computed or vary by branch. The wanted outcome is that these places refer to Unit.INSTANCE directly. Behaviour stays the same, and the invoke methods and modifier chains read more plainly.

In ListItemContent.invoke, a local done is set to Unit.INSTANCE before the switch on kind. Every case, the default included, calls composeContent with the cast composer and the int value of changed, then returns done. Further down, in the widget layout code, a local key is set to Unit.INSTANCE and passed as the key to both nested pointerInput calls. One call carries the LongPressHandler and the other the TransformGestureHandler. Nothing is wrong in how this runs. The locals just hide that the value is always the same singleton, and key suggests a meaningful key where there is none.

I will drop both locals and write Unit.INSTANCE at each use. I am keeping the switch. Its branches are all the same, and folding it into one call would be tempting, but that goes beyond this cleanup. Other classes have the same habit and get the same edit: the coroutine invoke methods that call invokeSuspend (or k) with a Unit local and then return it, and the Function0/Function2 lambdas with one return per branch. DeferredCallback also declares its local before the switch and uses it only in the later cases, so those uses get the same replacement. The remaining files probably need a search for more locals of this kind.

Behaviour must not change. The same singleton is returned, and pointerInput gets the same key in both calls, so gesture restart semantics stay as they are. A test should check that invoke returns Unit.INSTANCE for each kind and calls composeContent exactly once.